The ad-creation and order-submission helpers are declared as extensions on P2pRepository, but the market side that screens use to post ads now lives in P2pRepository2. Ad posting and order submission should be callable from that market repository, so the P2P ad screens can place ads and orders.

Today createP2PAd and submitOrder are extensions on P2pRepository and reach the API through service.client. The market side, including submitForm, which runs createAd for a draft, now belongs to P2pRepository2. That class implements the wallet API and exposes a service property returning its signing repository. createAd is being moved onto P2pRepository2 as well. Its helpers have to follow it, or the calls inside it will not resolve against the new receiver. I am retargeting the receivers rather than keeping delegating wrappers on P2pRepository. P2pRepository is now probably just a builder handing out its dispatcher, so a second copy would only duplicate the market entry points.

The bodies stay as they are, because service.client resolves the same way through P2pRepository2's service getter. I still need to search for any callers that invoke these helpers on a P2pRepository instance and update them. A test should check that submitting a draft through the market repository reaches createP2PAdCall and returns the saved ad's id. It should also check that submitOrder still decides escrow through usesEscrow.